The game screen code carries small bits of clutter that make it harder to read without doing anything. ZoomAnimator is called through its fully qualified package name inline instead of being imported. The score button listeners copy the team name views into extra final local aliases for no reason. The timer menu title is wrapped in a redundant String.valueOf call. The same patterns appear in the landscape screen and the dashboard. This should be tidied up with no change to behaviour.

In GamePlay, adding a point calls com.github.ui.util.ZoomAnimator.zoomInThenOut with the full package path. The listener setup also declares team1Name and team2Name as final copies of team1NameView and team2NameView only so the anonymous OnClickListener classes can read them. The menu setup passes String.valueOf(timerText) to setTitle, even though the comment says timerText is already formatted. None of this is wrong, but it is noise. I plan to import ZoomAnimator normally and call it by its short name. I will drop the two aliases and pass team1NameView and team2NameView directly to addPointAndCheckWin, and I will pass timerText to setTitle as is.

Dropping the aliases only compiles if the anonymous classes can reach the views directly. Since they are referenced by their plain names, they are probably fields of the activity, or locals that are already effectively final, which Java allows inner classes to capture. I need to confirm that neither is reassigned before the listeners run.

For setTitle, timerText has to be a String or another CharSequence for the direct call to resolve to the same overload. If it were some other type, removing String.valueOf would fail to compile or change meaning, so I will check its declaration.

I will make the same ZoomAnimator and setTitle cleanups in GamePlayLandscape. In Dashboard, putBoolean takes Boolean.TRUE, which gets auto-unboxed, and the plain literal true states the same thing more directly.

There is no new behaviour to test. The checks are that the build succeeds, that tapping add-point still animates the FAB and updates the score, and that a win still shows the correct team name.